The Robolectric tests each carry their own private copy of a polling wait helper, and the copies have drifted apart. The one in AppManagerTest runs the main looper between polls; the one in BoostTest only sleeps. On timeout both fail with a bare assertion that gives no hint that a wait ran out. I want a single shared wait that every test uses, behaves the same everywhere, and fails with a message that says it timed out.

AppManagerTest has a private waitUntil that loops up to 100 times. Each time through it sleeps 50 ms and calls AppDriver.idle(), which drains the main looper, and at the end it does assertTrue on the condition. BoostTest has a near copy that only sleeps. That copy works for its conditions, such as the killed list, the whitelist contents and EventBus subscribers, probably because those are filled from background threads. But a condition that needs posted main-thread work, like rl_progress turning GONE, would never come true there. Both copies report a timeout as a plain assertTrue failure with no message, so a failing run doesn't say what happened.

I'll move one version into AppDriver, next to idle(), because AppDriver is already the shared driver the tests call. It keeps the looper-running loop, so behaviour in AppManagerTest stays the same. BoostTest gains idle calls between sleeps, which should be harmless: draining the main looper can only help its conditions along. The limit stays 100 polls of 50 ms, about 5 s of real time. On timeout it throws an AssertionError saying it is still waiting after 5 s. In both tests I'll drop the private helpers and the BooleanSupplier imports and call AppDriver.waitUntil instead. The existing tests are the check: they should pass unchanged, and BoostTest in particular should show that the extra idle calls don't upset its flows.